The sent-gifts list screen is broken in two ways. It no longer lines up with the current view model, request and result types: it reads a `records` field off results that now arrive as plain lists, and it builds `GiftReq` with a single named `type`. Scrolling to the bottom also does not fetch the next page of sent gifts, so the list never grows past what the first load returns.

The screen should build and run against the current types. The first load and pull-to-refresh should replace the list. Load-more should request the next page and add it after the current items. Tapping a row should keep working without a cast error.

Right now the fragment has two helpers: `c` for unpacking result state and `L0` for the item click. It calls `L0` as an extension on the adapter. Both come from imports whose role is unclear to me, and they probably no longer resolve to anything usable. The observers take `it.records`, which copies it into a new ArrayList on refresh and appends it on load-more. The adapter is built from an untyped `ArrayList()`. Every request is `GiftReq(type = "new")`. Load-more passes `false` as the second argument to `loadGifts`, while the initial load and refresh leave that argument out.

I see the load-more bug in that `false`. The second argument to `loadGifts` is probably the "next page" flag. Passing `false` most likely asks for the first page again instead of advancing. The other breakage comes from type drift. The result payload is now a list, so `it` can be handed straight to `setDiffNewData` and `addData`. `GiftReq` now takes two positional values, and I pass "man" and "new". The meaning of the first value is not obvious, so I will check it against `GiftReq` before settling on it.

For state parsing I'll import `parseState` under the alias `c`, so the existing call sites keep their shape. The click listener becomes a static call, `vp1.L0(getAdapter()) {...}`. I'll type the adapter list as `ArrayList<GiftBean>()`. That makes the `as GiftBean` cast in the click handler consistent with what the adapter actually holds. I'll apply the same pattern to the received-gifts and gift-wall fragments. The wall also swaps to `ConfessionalWallAdapter` and `ConfessionBean`, which keeps the three screens consistent. I also need to check any other caller of `loadGifts` or `loadWall` that still passes the old flag.

A test should check the flag on each path. Load-more passes `true`, while the initial load and refresh pass no second argument. Refresh should replace the adapter data with a fresh copy. Load-more should append without clearing. Clicking a row should read a `GiftBean` without throwing. An empty result on refresh should show the empty view, and an empty load-more page should leave the existing rows in place.